Room-generated callbacks, such as the one in DispatchingFunction that clears the walls table, still cast their connection argument to the project's own DatabaseConnection and DbCursor types. They should work against the androidx.sqlite connection and statement types, so that the data layer speaks one driver API throughout.

In its default branch, DispatchingFunction casts the incoming object to DatabaseConnection. It null-checks it as "_connection", prepares "DELETE from walls" into a DbCursor, steps it inside a try and returns Unit. The callers are moving to androidx.sqlite's SQLiteConnection. DelegatingSqlConnection now implements that interface and returns SQLiteStatement from prepare, and the other lambdas and SessionDatabaseHelper take the same types. A DatabaseConnection cast here would likely fail at runtime once the object passed in is an SQLiteConnection. The fix is to import SQLiteConnection and SQLiteStatement and swap the cast and the local type, leaving the SQL, the step call and the cleanup logic unchanged.

I am not adding an adapter or wrapper, because every sibling callback makes the same direct swap. Other uses of DatabaseConnection and DbCursor elsewhere in the project still need a look. A test should run this branch on a real SQLiteConnection, confirm that walls ends up empty, and check that the statement is closed afterwards.